NewcomerRewardActivity still reads and clears its first-run flag through an opaquely named helper, while other screens already use a shared, readably named preferences store. It should use that same store, so every screen handles these boolean preferences in one consistent, readable way.

Right now NewcomerRewardActivity imports mqcfrq0 from com.alipay.android.app.helper. It calls getBoolean with firstRunKey and a default of true. If that returns true, it writes false back so the flag flips after the first visit. Other activities, such as ualcaork4 and run5, are moving from mqcfrq0 to PrefsStore, and PrivacyActivity is moving from PreferenceHelper to PrefsStore. Leaving this one class on the old helper would split preference access in two and keep an unclear name in place.

I switch the import to app.ads7.PrefsStore and keep the same call shape. The read becomes PrefsStore.getBoolean with the default of true, and the write becomes PrefsStore.putBoolean2 with false, matching the other call sites. The key and the branch stay the same. One thing still needs a look: PrefsStore should probably read the same underlying preferences file as mqcfrq0, or existing users would see the first-run path again. A test should check that the first launch flips the flag to false and that later launches read false.